The Javadoc comments on the tests in PolicyRefreshAlgorithmTest each start with a "Job 39:" prefix. That label names a piece of work-tracking history. It does not describe the test, and a reader who doesn't know what "Job 39" was gets nothing from it. Each comment should begin directly with what its test checks, so the documentation stands on its own and reads the same way as the rest of the codebase. Only the comment wording should change. Test names, bodies and assertions stay as they are.

Every test comment I'm touching in PolicyRefreshAlgorithmTest opens with "Job 39:" and then a description. For example: the plugin the start registers compares a claim's policy with its refresh, a refresh to a new effective date shows the policy and coverage as changed, a committed claim refreshed to the same insured keeps one claim contact, and a claim refreshed to a new insured and back rematches him. The description after the prefix already says what each test pins down. The prefix only records which unit of work produced the test. That label goes stale, and nobody can resolve it from inside the code.

The fix is to drop the prefix and capitalise the first word of what follows, so "Job 39: the plugin…" becomes "The plugin…" and "Job 39: a refresh…" becomes "A refresh…". I considered putting the reference somewhere more structured, such as a tag or a constant. I'm not doing that, because the reference carries no behaviour and nothing reads it. Removing it is the plain answer. I'm also leaving the rest of each sentence as it is. The descriptions are accurate to what the test methods assert, for example the expected counts of former insureds and insureds on aRefreshToACopyWithTheSameInsuredFindsThePoliciesIdentical. Rewriting them would add risk and wouldn't serve the goal.

Both kinds of comment need the edit: the multi-line Javadoc blocks and the single-line ones. In the multi-line blocks the continuation lines are unchanged, so the wrapping stays valid. In the single-line ones only the opening text moves. Other files in the project probably carry the same "Job 39:" labels, or other job numbers, and those still need a look so the cleanup is consistent. This file can be done without them, because nothing depends on comment text.

No new test is needed, and no behaviour changes. The existing tests still call Start.boot and run the same refresh scenarios with the same assertions, so they should keep passing exactly as before. The only check that matters is that the file still compiles and that each edited comment still reads as a complete sentence about its test.